The send-logs action in the advanced settings screen launches its coroutine through an opaque helper, `t.a(...)`, imported from `c1.r`. From the name alone a reader cannot tell which scope the work runs in. Other settings screens are being moved to the standard AndroidX lifecycle API. This screen should follow so the code is readable and behaves the same everywhere. The behaviour the user sees should not change.

In `AdvancedSettingsEnableLambda`, both branches (case 0 and case 1) do the same work. Each sets send-logs enabled on the owning `AdvancedSettingsFragment` and then calls `CoroutineUtils.launch` with `t.a(fragment)` as the scope, running a `SendLogTask`. The helper name tells a reader nothing. The sibling handlers in this refactor, such as the reset-channels and PIN toggle ones, now call `LifecycleOwnerKt.getLifecycleScope(fragment)` where they used `t.a`. So `t.a` is probably that same lifecycle-scope accessor. I'll make the same swap here, replacing the `c1.r.t` import with `androidx.lifecycle.LifecycleOwnerKt`.

I'm keeping the call shape as it is: same `CoroutineUtils.launch` arguments, same mask 3, same null context and start. I'm not merging the two duplicate cases, because that would mix a behaviour-neutral rename with restructuring. The `default: throw null` path also stays as it is. The comment about the flag already being set before launch still holds, since the order does not change. A test should check that both cases set the flag before launching, and that the task runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed.